The recorded-data list has several rough edges. After a record is deleted, locally or on the server, another row can stay highlighted even though nothing is selected any more. A refresh empties the list without telling the list view, so it can briefly show rows that no longer exist. When a download's total size is unknown, the progress dialog shows a nonsense percentage. The joined list of collect options can end with a stray "、" separator. Selection, refresh, progress and the options text should all stay accurate.

Both delete paths in RecordDataActivity do the same thing: on the HTTP 200 branch and on the local branch (after the file and the DAO entry are removed), they call mList.remove(position), set the adapter's selected position to null, and notify. The selection flag lives on the item itself, though. A row tapped while the request was running may be the selected one, and its selected flag stays true after the adapter forgets the index, so it still looks selected. Before removing, I clear the flag on whatever item getSelectedPosition() points to, then drop the index as before. If the selected row is the one being deleted, clearing it first does no harm. The refresh path has a similar gap. refreshData clears mList and then starts loadData without notifying, so the adapter probably keeps drawing stale rows until the load finishes. I notify right after the clear.

In the download progress callback, the percentage is soFar * 1.0 / total * 100. If total is 0 the division gives Infinity or NaN, and a negative total gives a negative value, so intValue produces a meaningless number. I only update the dialog when total > 0 and otherwise leave it as it is. I don't try to invent a placeholder. ImageReaderActivity and CsvReaderActivity get the same guard so every download dialog behaves alike.

The options text adds "、" after an entry whenever i is not the last index of tCollectOption. A last id with no match in collectOptions therefore leaves a trailing separator, and two matches for the last id would join without a separator between them. I put the separator before each entry and only when the text is already non-empty, which is correct whatever matches. A test should cover a selection set whose last id has no match, plus total values of 0, negative and positive.